The permission and device-state helpers for the attendance flows live in an object called `CoroutineUtil` inside a package named `F2`. Neither name describes what the helpers do. They check camera and location permissions, whether the device is in an offline-restricted state, and whether mock locations are switched on. Nothing in them is about coroutines. The misleading name makes these checks hard to find and easy to misread in the clock-in/out, dialog and home screens. The helpers should sit under a name and package that say what they do, with no change in behaviour.

Today the clock-in/out click listener gates its camera intent on `CoroutineUtil.hasCameraPermission` and `CoroutineUtil.hasLocationPermission`. Its confirm branches also call `CoroutineUtil.isOfflineRestricted`. The home screen listener calls `CoroutineUtil.isMockLocation` before it checks whether location services are on. The dialog option listener runs the same permission pair before `uploadPhoto`. Every caller reaches these helpers through `F2.CoroutineUtil`. The object only wraps `ContextCompat` permission checks and `Settings` lookups, so the name points readers toward concurrency code that does not exist.

I'm moving the object to a `permissions` package and renaming it `DeviceChecks`. I considered keeping the old object as a deprecated alias that forwards to the new one. Instead I'll update the call sites directly, so there's only one name left to learn. The helper bodies stay as they are. Only the package declaration and the object name change. Each caller needs its import swapped to `permissions.DeviceChecks` and every qualified call renamed. That covers this listener, the dialog listener and the home listener, and probably other files too. I still need to search the whole project for leftover `F2.CoroutineUtil` references, including any in XML or reflection-based code, because the build will not fail on those I miss.

Behaviour must not shift. The ordering in each `if` has to stay exactly as it is. This listener checks camera before location, and the dialog listener checks location before camera. The home listener runs the mock-location check before the location-enabled check. The existing tests for these flows, or a simple compile-and-run of the clock-in and clock-out paths, should confirm that the same prompts appear for missing permissions, offline restriction and mocked locations.